ExhaustEmitter still places its fire effects through the vector's old API: bare x/y fields and a generic rotate call. The vector type now names its ground axes east and north and has an explicitly Euler-angle rotation. The emitter should move to those names so it keeps compiling and agrees with TrailEmitter and DebrisSpawner. Placement, jitter ranges and queue order should not change.

Right now ExhaustEmitter sets the first FireEffect to (0, distance2D/2, 0) and rotates it about z by headingToOppVector with rotate(0,0,…). That puts the point halfway between the tank and the source, and buffer is added on top. The x and y are then jittered by random·100 − 20, a skewed spread of −20 to 80. The second effect sits on e0 with an even ±25 jitter. The effects go into action slots 1 and 2, and then next() is called. The vector type has probably renamed its ground components to east and north and its z-axis rotation to rotateEuler. TrailEmitter and DebrisSpawner are making the same switch, so this file has to follow.

This is a pure rename. Each x becomes east, each y becomes north, and rotate becomes rotateEuler with the same arguments. I won't touch the arithmetic, the skewed jitter, or the insert order, even though the asymmetric range looks odd. That is existing behaviour and not part of this job. I should still check that rotateEuler(0,0,angle) turns the vector in the same direction as rotate did, because a sign flip would mirror the midpoint. A test should pin a fixed heading and check that the midpoint lands within the stated jitter bounds around buffer plus the rotated offset. It should also check that the source effect stays within ±25 of e0.